Many Robolectric activity tests each carry their own copy of the same polling helper that sleeps and idles the main looper until a condition holds. The copies differ only in how long they wait. I want one shared wait used everywhere, so the copies can't drift further apart.

In MgrCampaignActivityTest, waitUntil loops up to 500 times. Each pass checks the BooleanSupplier, sleeps 20 ms and idles the main looper through shadowOf. The report, KPI chart and other mtop-backed tests have the identical body. Survey, profit, QR scan, message settings, gateway console and car signup use 1500 iterations instead. Nothing about those screens obviously calls for the different budgets; the copies simply drifted. I'll delete each private copy and statically import a single waitUntil from LocalMtop. A few of these tests already use that host class for their mtop fixture, so it's the natural home, better than a new utility class.

The edge case is the timeout. Whatever limit the shared helper uses, I need to check it's at least as generous as the 1500-iteration copies, so the slower tests don't start timing out. The 500-iteration tests only fail later when something is genuinely broken. Where shadowOf or Looper no longer has any other use in a file, its import goes too. Here shadowOf stays imported, and whether it and Looper are still used needs a look. The pin is the existing assertions passing unchanged across all the converted tests.